The text-to-image screen, and several adapters and image-viewer screens around it, use local names that make the code hard to follow. There are "local" prefixes on a paint and a bitmap, a share URI called a video URI even though it carries a JPEG, and terse names like LLParams, np, nw and mConvertViews. The text screen also writes its result through a fully package-qualified class name. I want these read as plain, descriptive names so the rendering and layout code is easier to review. Nothing the user sees should change: the same text bitmaps, layouts and share intents as today.

In createTextBitmap the method builds an anti-aliased, left-aligned Paint from the given size, colour and typeface. It takes the negated ascent as the baseline distance and measures the text width rounded to the nearest pixel. It then allocates an ARGB_8888 bitmap that is textHeight + 40 tall and draws the text at yCordinate + 10. The logic is fine, but localPaint and localBitmap add noise, so I rename them to paint and bitmap. I leave the arithmetic and the yCordinate variable exactly as they are, because this is a naming pass and not a behaviour change. The same applies to the zero-width caveat in the comment: empty text still makes createBitmap throw, and callers stay responsible for that.

The click handler assigns the rendered text to com.lornevex.FaceMaskActivities.EditImageActivity.assetBitmap. I shorten that to EditImageActivity.assetBitmap. That only compiles if this class is in the same package or already imports EditImageActivity, so I still need to check the imports before relying on it. The value passed stays the same: the input text at 200.0f with the current colour and typeface.

The other files get the same treatment. In SavedImg and MySavedImg, videoURI becomes imageUri in both SDK branches, since the type is image/jpeg, and LLParams becomes popupParams. np in SavedImageGridAdapter becomes cellSize, nw in FaceMaskAdapter becomes tileSize, and StickerAdapter's mConvertViews becomes convertView, matching the BaseAdapter parameter convention. A test worth having renders a known string and checks that the bitmap width equals the rounded measureText, the height equals the rounded ascent-plus-descent plus 40, and the result is identical before and after the rename.